The repair list adapter no longer builds against the shared RecyclerView base: its per-view-holder setup callback no longer matches what the handler interface declares. It should compile again and keep its item click handling and single binding inflation unchanged.

Right now RepairAdapter registers a ViewHolderCreateHandler<ItemRepairListBinding> whose override is onViewCreate. That body recovers the binding from itemView.tag, which createItemView sets after inflating ItemRepairListBinding, and then wires rxThrottleClick on the item view. The handler interface probably names this callback createViewHolderExtra now, so onViewCreate overrides nothing and the build fails. I could put an onViewCreate shim back on the interface, but that leaves two names for one hook. It is cleaner to rename the override here and leave the body as it is. The comment in createItemView that refers to the callback by name needs the same update so it stays accurate.

Other adapters that implement this handler probably need the same rename, and that still needs a look. A test should confirm three things: the module compiles, tapping a repair item still triggers the throttled click, and the binding comes from the root's tag rather than from a second inflate.